The showFragment method in DashBoardClubsActivity is hard to read. Its names, paramFragment and localFragmentTransaction, say nothing about what they hold, and it casts null to String for no reason. It should read cleanly and match the other dashboard activities, with the same behaviour.

Right now showFragment gets the support fragment manager, begins a transaction, replaces R.id.dash_setting_container with the passed-in fragment, adds it to the back stack under a null name and commits. That logic is fine. The trouble is the names paramFragment and localFragmentTransaction, and the explicit (String) null cast passed to addToBackStack. I'm renaming the parameter to fragment and the local to transaction, and dropping the cast. addToBackStack takes a single String, so a bare null resolves the same way and the back-stack entry stays unnamed. The method's signature type and its caller, which passes clubFragment, are untouched.

The same pattern shows up in DashBoardHelpActivity, DashBoardSwingGoalsActivity and two places in UserHistoryFragment, so I'm cleaning those up in the same pass for consistency. I'm not extracting a shared helper, because the calls don't all use the same container ID and the fragment commits with commitAllowingStateLoss, so a rename is the least risky change. No behaviour changes, so a test only needs to confirm that showing a fragment still replaces the container and that pressing back returns to the previous one.